BannerAdManager still calls helpers that went away in the rename to BannerAdManager/RewardAdManager. It checks the network through NetworkUtil and runs loading on AppExecutors.diskIO, so the class no longer matches the rest of the code. The banner manager should build again and use the same network check and background execution as the reward manager.

Right now BannerAdManager has two dependencies that no longer line up with the rest of the code. When an ad isn't loaded yet, it decides whether to call ad.loadAd by asking NetworkUtil.isNetworkAvailable(context). After sorting the adapters by getSort, it hands loadBanner to AppExecutors.diskIO. RewardAdManager is being moved to ApiClient.isNetworkAvailable for its connectivity gate, and UnityBridge now constructs BannerAdManager directly. So the banner side should use the same check, so both managers make the same call on whether the device is online. I'm switching to ApiClient.isNetworkAvailable rather than keeping a separate NetworkUtil path, because two checks could disagree.

For the executor, I'm moving loadBanner onto AppExecutors.backgroundExecutor instead of diskIO. Loading a banner is network work, not disk I/O. I still need to confirm that backgroundExecutor exists on AppExecutors and that ApiClient.isNetworkAvailable takes a Context. A test should pin two things. First, with no network, loadAd is not invoked and the manager doesn't stay stuck in the loading state. Second, after sorting, loadBanner actually runs off the main thread.